When loading the anchor's live list or deleting a live entry fails at the request level, nothing happens on screen. The user gets no message, and an error in the subscription is probably left unhandled. Such failures should show the usual error tip to the user.

Both requests in MyLiveListViewModel subscribe with only an onNext lambda. In the list request that lambda posts rows to listLiveData. In requestDelete it checks for code "0" and shows a message. No error consumer is passed to subscribe. If the network call fails or the response cannot be parsed, RxJava sends the error to its global handler, which probably crashes or gets swallowed, and the user sees nothing. For the list, observers also get no update.

I'll use the two-lambda form of subscribe on both chains. The error lambda calls showTip() on the throwable, which is presumably an existing extension for surfacing request errors. That matches what the rest of the project probably does, and it is lighter than wrapping each call in its own handling. The success branches stay as they are, including the null-rows early return. A test should check that a failing request calls showTip rather than crashing, and that listLiveData gets no post.